When a monster dies, its shrinking death sprite often skips straight to the later, smaller stages, or disappears at once, instead of starting at full height. Each death should play the whole shrink sequence from the beginning, timed from the first frame drawn in the dying state.

In the draw routine, the dying branch runs when setIndex equals constants22[13] or constants22[14] and state equals constants22[0]. It picks the shrink stage from the time elapsed since lastTick3: full height under 400 ms, scaled by constants22[12] / constants22[17] under 800 ms, and divided by constants22[12] under 1200 ms. Nothing in this routine starts that clock when dying begins. If lastTick3 is still 0, the elapsed time is huge. If it holds an old timestamp, the sequence starts partway through. Either way the early stages get skipped.

I'll treat 0 as "not started". Every frame drawn on the normal path clears lastTick3 to 0L. The first frame drawn on the dying path then stores System.currentTimeMillis(). This ties the start to the drawing code alone, without hooking every place the state changes. Those places still need a look in case any of them also writes lastTick3. A monster that leaves the dying state and later dies again gets a fresh start, because it passes through the normal path in between. A test should check that the first dying frame draws at full height, and that a second death restarts at full height.